The stored field that the game uses as the current level index is named "lives", and the one holding the retry count is named "stage". Code and tests read as if lives were being set. The names should match what the values mean, so level and retry logic is not misread.

Today `ScoreStore.setLives`/`getLives` hold the index of the level being played. `LoadScene.activate` passes `getLives()` to `loadLevel`. The case-9 transition in `App` advances it through `LevelTable.nextLevel` and treats 0 as game completed. `SettingsScreen` sets it to 0, 2, 4, 6 or 8 to pick a level. `setStage(3)` is the retry budget. The names invert the meaning. This load test sets "lives" to 5, 0 or 3 and really means "start at level N", which is confusing to read.

I rename the accessors to `getLevel`/`setLevel` and `getTries`/`setTries` and do not add aliases, so that every caller is forced onto the clearer name. All callers move with them: App, MenuScene, GameOverScreen, SettingsScreen, LoadScene, Emulator (including its timeout message) and the tests. The `handlesKey` methods become `handlesState`, because they compare against state numbers, not key codes. The behaviour must not change. The persistence round-trip in ScoreTest should still assert that level and tries survive reopening the store.